The data-binding classes for our layouts, such as the ad container binding, are written against odd, unclear names: a binding-component type called ooO0ooO_2, a resource holder called ooOO, and overrides like oOOOoooO, ooO000oo, o00000OO and oooOoo00. These do not match the public androidx data binding API that the rest of the app and the library expect. The bindings should be written against the standard androidx.databinding types, resource id and lifecycle methods, so they compile against the real library and stay readable. Their behaviour should not change.

Today each binding's public constructor takes an ooO0ooO_2 component. It calls ViewDataBinding.oo0O0oo with a slot count and viewIdIndexes to map the views, then passes the typed slots to the base-class constructor. For the ad binding, slot 1 is an AdContainerFrameLayout and slot 0 the LinearLayout root. The constructor then tags the root with ooOO.dataBinding and calls oOOOoooO. That method sets dirtyFlags from its initial -1 to 0x1 and calls o00OoO00. ooO000oo reports pending work while dirtyFlags is non-zero. o00000OO accepts no local field changes. oooOoo00 resets the flags to zero.

From what these methods do, I read them as the standard hooks: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component is DataBindingComponent, the mapping call is mapBindings, and the tag key is androidx.databinding.library.R.id.dataBinding. With unclear names, the @Override annotations only hold if ViewDataBinding exposes those same names. They cannot line up with the real library. That is the root problem.

I could keep the current names and add forwarding methods or aliases. I'd rather rename in place. The overrides have to match the superclass signatures exactly, and a second set of names would leave two entry points with the same meaning. The renaming is purely mechanical. The slot counts stay the same (2 here, 5 for city search, 4 for image messages, 2 for lottie), as do the slot order passed to each base constructor, the dirty-flag values and the setTag(null) on rootLayout. The same rename applies to CitySearchBinding, ImageMsgBinding, LottieWeatherBinding and probably every other binding. The base classes such as AdLayoutBaseBinding probably need their constructors to take DataBindingComponent as well, and I still need to check those. A few comments still name the old methods, for example the ad binding's note about oooOoo00 clearing the flags and the image binding's note about o00OoO00. They're worth a follow-up so they stay accurate.

A test should build each binding over an inflated layout and check a few things. The root's dataBinding tag should point at the binding. hasPendingBindings should be true right after construction and false after executeBindings. The mapped fields should hold the expected view types from the right slots, for example adContainer coming from slot 1 and rootLayout being the root. onFieldChange should return false for any id.